Tidy small bits of clutter in the spawn wand code. SpawnWand.create holds the resolved material in a local it uses only once. The fallback for a bad wand.material looks up BLAZE_ROD by its name string when the enum constant exists. Behavior must stay exactly the same.

Right now SpawnWand.create stores the result of resolveMaterial(plugin) in a local that only feeds the ItemStack constructor. When the configured value can't be parsed, resolveMaterial logs a warning and returns Material.valueOf("BLAZE_ROD"). That string lookup does the same thing as referring to Material.BLAZE_ROD, but it hides the constant from the compiler and the IDE. A typo in the string would show up only at runtime, and inside a catch block at that. I'll use the constant directly and pass the resolved material straight into the ItemStack constructor.

The try still catches Throwable around valueOf for the configured value, so a bad config still gets the same warning and the same fallback. The related cleanups follow the same idea: inlining the permission local in WandListener and assigning pt.task directly in SpawnManager. None of this changes behavior, so existing tests should keep passing. A useful check is that an invalid wand.material still produces a BLAZE_ROD wand and logs the warning.